The subscription paywall cannot be used. Opening it only reaches the placeholder injector, and its presenter is still written against the older presenter, price, navigation and purchase-origin types rather than the ones this app's modules provide. I want the screen to work end to end. It should load and show the price of the trial and no-trial products, with a shimmer while loading. It should buy the selected product and open the privacy policy and terms of use. On close it should return its result. Until then, promo flows that lead to the paywall go nowhere.

Right now SubscriptionPresenter2 extends BasePresenter and implements ProductPriceListener, ProductIdProvider and LifecycleObserver. It drives a LifecycleRegistry (onResume/onPause) and formats prices through PriceFormatter. It returns its result with NavigationCommand.ReturnResult on the event bus. It reads config.origin and config.placement and checks against PurchaseOrigin.Flow and FlowOrigin. None of that matches the shapes the rest of this module now uses. The view interface, the fragment and the injector are all moving to the ViewLifecycle/BasePresenter2 world, so the presenter is the piece that keeps the screen unwired.

I keep the presenter's logic and swap its contracts. It becomes a BasePresenter2 with the same list of lifecycle-aware helpers. It implements ProductPricePresenter.PriceCallbacks<TrialVariant> and LifecycleDelegate. This means setPrice turns into showPrice and resolveProductId into obtainPrice. obtainPrice still asks TrialProductIdResolver with whether the variant is WITH_TRIAL. The formatter becomes PriceTextProvider with getPriceWithTrial and getPriceNoTrial, and the per-variant choice stays the same. The old LifecycleRegistry slot is taken by PriceClickReporter. onStart and onStop forward to it, and so do the two legal-link clicks the fragment already routes to the presenter. I considered a separate collaborator for those links, but PriceClickReporter already owns them, and one more constructor argument is not worth it.

On the view side, hideLoading plus showPrice becomes showPriceInfo followed by setPurchaseInfo. A missing price, or a formatter that returns null, now calls showPriceLoading, although the new view also offers showError through ViewLifecycle. This keeps the shimmer running rather than showing a distinct error. The KDoc above showPrice still talks about a "price error", so I need to reword it or decide whether to use the showError state that ViewLifecycle already brings in. I won't leave the comment contradicting the behaviour.

closeScreen keeps its order. It resets the resolver first, then returns SubscriptionScreenResult through the ReturnResultAction. That now goes through the usecase invoke operator with ReturnResultUseCase.Input. The extra navigation condition becomes "config.purchaseSource is PurchaseSource.CustomSource and not PromoTrigger". The router call moves to inScope(...).start(). The argument passed there, androidx.media.a_2.e(), has an unclear name, and I leave it as it is. The KDoc for closeScreen changes to describe custom sources instead of flow origins. createRequest now builds PurchaseInfo from purchaseSource and purchaseParams. It passes the non-zero source as its string form, and 0 still means no source (null). I should check that PurchaseInfo's third parameter really expects that string.

Beyond the presenter, the SubscriptionFragment overrides move to showPriceLoading/showPriceInfo and setTrialEnabled. The fragment also gets the BaseView states that ViewLifecycle brings in. SubscriptionView shrinks to setPurchaseInfo and setTrialEnabled on top of ViewLifecycle. A new SubscriptionComponent builds the presenter with its real dependencies, and ActivityComponent returns it in place of UnwiredInjector. UnwiredInjector then drops its SpeedInjector role and the SubscriptionFragment inject. The HandlerBatch is empty for now, so the extra close navigation has nothing to run yet.

Tests should pin down the following. A null price leads to showPriceLoading and nothing else. A price for each variant calls showPriceInfo and then setPurchaseInfo with the matching PriceTextProvider text. obtainPrice passes true only for WITH_TRIAL. onStart, onStop, onPrivacyPolicyClick and onTermsOfUseClick reach PriceClickReporter. closeScreen calls the resolver reset before the return-result action. The router starts only for a CustomSource that is not a PromoTrigger. createRequest maps 0 to null and any other value to its string.